Expanding an inbox message that has no action still shows the action button, with no caption. Messages whose action is Unknown show it too once opened. Tapping that empty button can crash, because the click handler expects an action to exist. A message without a usable action should open with no button at all.

The bind step sets `actionButton.visibility` by comparing `data.actionButton?.navgiationInboxType` with `InboxNavigation.Unknown`. When `actionButton` is null, the safe call gives null, which is not equal to Unknown, so the button is marked visible with an empty caption. On top of that, `expandListItem` sets the button to `View.VISIBLE` unconditionally. So even an Unknown action, which bind correctly hid, reappears on expand. The click listener dereferences the action, so a null one throws when tapped.

I want expand to decide visibility from the message data. I will keep a `hasAction` field on the holder and work it out in bind, treating null as Unknown with `?: InboxNavigation.Unknown`. Then `expandListItem` shows the button only when `hasAction` is true. Bind then no longer sets visibility itself. I should check that the collapse path and the initial layout state keep the button hidden while collapsed, probably through the existing collapse function. Because holders are recycled, `hasAction` has to be reset on every bind, and working it out in bind does that. A test should expand a message with no action and assert that the button's visibility is `View.GONE`.